The recordings screen in the voice recorder works, but its code is hard to read. It compares the API level against a bare number in several places. It opens shared preferences with a bare 0 for the mode. The two delete-confirmation listeners are named with a stray "2". The lists built while loading a directory are called just r and f. In two places a semicolon sits at the start of the next line after a loadDirectory call. This should be tidied so the intent is obvious to the next reader, with no change in behaviour.

Right now FileChooser branches on Build.VERSION.SDK_INT >= 29 in several places. There is one such check in onCreate before the recordings directory is chosen. There are two more inside the delete confirmation listeners: one in the popup menu's pp_delete_item case and one in confirmDelete. Others sit in the export dialog, in exportToMediaStore, in loadRecordingsDir and in the rename button handler. Five of them decide whether the app uses the app-specific "SaVa Voice Recorder" folder under getExternalFilesDir(null) or takes some other path. A reader has to know that 29 means Android 10 to follow any of these. Build.VERSION_CODES.Q is that same value with a name, so I'll swap the literal everywhere it appears. The comparison stays >=, so the branching is the same.

The shared preferences read in onCreate passes 0 as the mode for "setmi". MODE_PRIVATE is the named constant for 0, so using it changes nothing at runtime and shows what is meant. The "key2" lookup and its default of true stay as they are.

The delete listeners are both called dialogClickListener2, even though each method has only one listener. The suffix suggests a sibling that doesn't exist. Each is local to its own method, so renaming both to dialogClickListener causes no clash. I only need to update the setPositiveButton and setNegativeButton calls that pass it in. In both places, loadDirectory(recordingsDir) is followed by a line that begins with the semicolon and then the Toast. It compiles, but it reads like a mistake. I'll end the statement on its own line and start the Toast cleanly. The order stays the same: reload, toast, then disable the menu, share and rename buttons.

In loadDirectory, r gets FileEntry items for subdirectories, built with the "directory_icon" and an item count. f gets plain files, built with the "file_icon" and a size in KB. f is sorted newest-first by getDate. Then r.addAll(f) puts the files after the directories, and r goes to the RecordingAdapter. I'll rename them directories and recordings. One catch is that after addAll, directories holds both kinds of entry and that is what reaches the adapter. The name only fits up to the merge point. I accept that rather than add a third list, because the goal is readability without restructuring. The try/catch that shows the "nemasnimaka" toast, the sdcard name check, and the notifyDataSetChanged call are untouched.

I could also pull the repeated recordingsDir selection into one helper, since loadRecordingsDir seems to do that job already. That would change control flow in the delete and rename paths, though, and this pass is meant to be mechanical. I'll leave it for a separate change and probably check later whether those inline blocks match loadRecordingsDir exactly.

Everything here is an identical constant or a local rename, so there is no new behaviour to test. A sanity check should still confirm a few things. Deleting from both the popup menu and confirmDelete should still refresh the list, show the toast and disable the three buttons. On a Q or newer device, the app should still read from the app-specific folder. The list should still show directories first, then recordings newest-first.